The agent screen's engine availability and snapshot persistence are not wired together. The setup shortcut, the engine list sent to the web UI, the diagnostics report and the "verify engine" action all read availability from the conversation session in a form it probably no longer provides. The engine loader also points at session members that do not match. I want one place that holds the engine list the bridge reports, with each engine's availability and reason. Verifying an engine should refresh that list from the bridge. Every published session snapshot should be saved automatically, so the session reflects real engine state and its history survives.

Today the view model asks `conversationRepository` for `engineAvailability` and matches entries by `engineId`. `verifyEngine` calls `conversationRepository.startEngine()` on the IO dispatcher, then looks up the current engine in that availability list. It throws the engine label with either the reported reason or "引擎检查未返回结果". Three more places use the same list. The setup shortcut returns early only when the bridge is running, the phase is READY and the current engine is reported available. The JSON payload lists every `AgentEngine` with `available` and `checked`. The diagnostics report prints "未检查" when no entry exists.

The engine loader is where the bridge query lives. `fetchEngines` sends "agent_engines" for the workspace, using "default" when the workspace is blank. `observeSnapshot` and `applyCurrentSnapshot` handle snapshots. But the loader refers to `snapshot`, `onSnapshotChanged`, `state`, `client.call` and `applySnapshot`. The session's real members are `latestSnapshot`, `saveSnapshot`, `restore`, `runStatus` and `bridge`. So the two sides probably don't line up, and availability has no single owner that the view model can read.

I'll give the session a public `engines` flow of `AgentEngineAvailability`, keyed by `id`, and have the loader point at the real members. `latestSnapshot`, `restore` and `saveSnapshot` need to become public so the loader can use them. `observeSnapshot` should save each non-null snapshot and skip null ones. The session's `init` then starts that observer on the IO dispatcher, so saving is automatic. In the view model, every availability read moves to `engines` and `it.id`. `verifyEngine` refreshes through `AgentEngineLoader(conversationRepository).fetchEngines()` rather than `startEngine()`. The alternative is to re-add a start method on the session, but that would copy the bridge query the loader already owns. A refresh should also mean asking the bridge what it reports, not starting something. Presumably `fetchEngines` fills the session's `engines` flow; I need to check that it does.

The error paths must behave as before. An absent entry still gives "引擎检查未返回结果". An entry marked unavailable gives its reason after the label. The JSON keeps `checked` false when the bridge has not reported an engine. The setup shortcut still needs the current engine's id present and available. Otherwise it falls back to the full `TERMUX` run. The observer has to tolerate the initial null snapshot.

Tests should cover these cases. `verifyEngine` throws with the reason for an unavailable engine, throws with the fallback text when the list is empty, and returns normally when the engine is available. The diagnostics line reads "未检查" for missing entries and "本地资源检查通过" for available ones. A published snapshot reaches `saveSnapshot`.